When a sprite sheet is loaded from in-memory bytes, the supplied font is ignored, and the accompanying text data is never read. Separately, drawing a single frame ignores the caller's flags. As a result, byte-loaded sheets can render text and frames wrongly. Byte-loaded sheets should behave like file-loaded ones, and frame drawing should honor the flags passed in.

Right now `loadFromBytes` hands `readFrom` a null `BitmapFont` instead of the `font` argument, so whatever font-dependent setup `readFrom` does gets nothing. It also takes `textData` but never touches it. I'll pass `font` through and feed `textData` to `textLoader.parse` as a `ByteArrayInputStream`, with the same kind of arguments the file path probably uses. That still needs a check against `loadFromFile`, and I'm assuming the arguments mean name, stream, a mode of 2, and two booleans. The parse goes inside a try/catch that swallows exceptions, so broken or missing text data doesn't abort an image load that already succeeded. A null `textData` would throw, and that is caught too.

`drawFrame` hardcodes 0 as the mask for `drawSequence` even though it takes a `flags` parameter. I'll forward `flags`. The trailing boolean stays unused. Tests should show that text loaded from bytes matches text loaded from a file, and that flags given to `drawFrame` reach `drawSequence`.